Our activities all inherit from a base class named `AaaActivity`, a name that is unclear and says nothing about its role. We want the shared activity base to have a clear, conventional name so the screen classes read naturally and newcomers can find the common parent easily.

MoviePlayerActivity currently imports `com.music.youngradiopro.base.AaaActivity` and extends it, while also implementing `Player.Listener`, `View.OnClickListener` and `SeekBar.OnSeekBarChangeListener`. The base class is being renamed to `BaseActivity` in the same package. Every subclass has to follow: NxksActivity, PlaylistPlayerActivity, OgokActivity, WebViewActivity and the other screens all switch their import and `extends` clause. For this file, only the import and the superclass name change. The interface list and the body stay as they are, so overridden hooks such as `getLayoutId` should still bind once the base class keeps the same signatures. That still needs confirming.

I am doing a straight rename instead of adding a `BaseActivity` alias that subclasses `AaaActivity`. An alias would leave two names for one concept. Any remaining reference to the old name, for example in other files or in manifest-adjacent code, still needs a search. The real test is that the project compiles and MoviePlayerActivity launches and plays as it did before.